The sticker tribe screen code cannot compile as it stands. Several spots hand values the compiler treats as nullable to code that needs non-null ones: the banner entries used to wrap the carousel, the quick-search word's name, and the user id used to open the sticker preview. The screen should compile again and behave exactly as before. The banner wrap-around, the quick-search tap and the preview opening must all work as they did. The sibling post and fragment screens need build fixes of their own.

When the banner list from the response has more than one entry, the activity wraps it for looping. It reads the last element and inserts a TabBanner copy at index 0. It then reads index 1, which now holds the original first item, and appends a copy of it. It does this in two places. The elements come back typed as nullable, probably because the list type is declared with nullable entries, so reading item.id does not compile. Likewise, QuickSearchBean.name is nullable but search wants a String. And uid is nullable but showStickerPreview wants a non-null value. The setUserId call on the else branch already accepts uid as it is.

I'll assert non-null at each use with !!. I could filter nulls or wrap each read in a safe call, but the comment says the list is changed in place and the same list goes to the tab fragment. Building a filtered copy would break that sharing. Skipping on null would quietly leave the carousel unwrapped. Asserting keeps today's behaviour and fails loudly if the server ever sends a null entry. That null case is the edge I'm accepting, and it deserves a later look at whether the model can declare non-null elements. The other screens need their own build fixes, such as the Float conversion for moveViews and the adapter accessor names.

A test should pin down the wrap. A, B, C must become C, A, B, C, A. A single banner must be left alone. Tapping a quick-search row must search for that row's name. The first preview request must create the fragment, and later requests must reuse it.